When a user leaves the live stream screen and comes back, the video does not reliably start playing again; it can sit paused until they do something. In snapshot mode the reverse happens: while the screen is in the background the view keeps fetching snapshots from the server, wasting requests and data for an image nobody sees. Returning to the stream screen should pick up where it was, with video playing unless the watch-limit question is showing, and a screen that is away should fetch no snapshots, then resume them on return.

In StreamActivity.onResume the stream is restarted only when getStreamView().isReady() holds. Leaving the screen goes through onSaveInstanceState, which pauses the stream, and the isReady check probably does not describe that state, so coming back leaves the player with playWhenReady false. The better signal is whether the view still considers itself playing, and I also must not resume while binding.actStreamOverlay is visible, because that overlay is the watch-limit question and it is meant to hold playback. For snapshots, the ImageStreamView loader thread only waits while url is null; once a url is set it keeps looping regardless of whether the view is active. Making it also wait while !active, under the same lock that start2 notifies on, stops fetches in the background without racing a wake-up.

The tests are what need the most thought here. The current watch helper goes through next(dashboard, StreamActivity.class), which gives me the activity but no handle on its lifecycle. I want to drive pause, saveInstanceState, stop and then restart, start, resume the way Android does, so I build the started intent with Robolectric.buildActivity myself and keep the ActivityController in a field. A small leaveAndReturn helper covers the common case.

For video, after pinching and leaving and returning, the test should assert player.getPlayWhenReady() is true, before the existing snapshot-swap check. For snapshots, I stop the screen, record the request count for GET streams/1/snapshot.jpg, sleep 4500 ms, longer than the loader's 3.5 s wait, and assert the count has not moved; then I bring the screen back and wait until the count exceeds that recorded value. The sleep is a cost, but anything shorter cannot show the loader truly skipped a cycle. The existing stop-during-fetch scenario follows and should still hold.